The comments in the network message handler describe task types and response statuses by raw numbers: "type 1", "type 10", "type 12", "status 1", "status 2" and so on. The code itself uses named constants such as Task.RESPOND and Response.OK. Readers have to work out which number matches which constant, and the comments go stale if the numeric values are ever reassigned. The comments should refer to task types and statuses by the names the code uses. The same applies to the task queue's note on group messages. This is a comments-only cleanup with no change in behavior.

The handler in Net dispatches on task.taskType, and its cases are written with symbolic constants: Task.RESPOND, Task.UPDATE, Task.RESPLOCK, Task.FLUSH, Task.SEARCHRESULTLIST, Task.SEARCHRESULT and others. Statuses are set through Response.OK and Response.FAILED. The surrounding comments, though, say "type 1 is a plain reply", "type 10 is an ownership reply", "type 12 reply", "type 15", "status 1", "status 2". A reader has to look up the constant values to see that these match, and nothing keeps the comments in step with the code if a value changes.

The cause is plain drift between comment vocabulary and code vocabulary. The fix is to rewrite each numeric reference with the constant name the code already uses. For example, "status 1 is set at once" becomes "status OK", the reply built for a synchronous call is described as a RESPOND task, and the findOwner result goes back as a RESPLOCK task. The default branch answers with status FAILED, so its comment should say FAILED instead of "status 2". In buildResponse, the note about type 12 and type 8 becomes SEARCHRESULTLIST and SEARCHRESULT. There the reference to "case 12 and case 8 in receive" is loosened to say that each has its own case in receive, which avoids repeating numbers.

One alternative is to keep the numbers and add the names in parentheses, for example "type 1 (RESPOND)". I don't want that. It keeps the fragile part and doubles the text. Another option is to delete the comments entirely. But several of them carry real information: replies are requeued onto asyncTaskQ when respQ cannot accept them yet, no reply is sent when findOwner returns AVAILABLE, and FLUSH acts only on "invalidate" and "destroy". That information is worth keeping, so only the identifiers change.

The UPDATE case needs a bit more than a rename. Its comment opens with "Type 3 messages are update messages", which just restates the case label once the name is used. I will drop that clause and keep the useful half: umsg is set only when task.info is an UpdateMessage. The comment shrinks from two lines to one.

Outside this file, the TaskQ enqueue doc says group messages are wrapped as "type 41 tasks". It should become GROUPMESSAGE tasks so the two files use the same vocabulary. I should grep the rest of the project for other "type N" or "status N" phrasing in comments. I won't claim there is none until I've looked.

No executable line changes here. Every case label, every Response constant passed to update and r.status, and the Task constructor in buildResponse stay exactly as they are. A test therefore has nothing new to pin down. The existing suite only needs to compile and pass unchanged. The real check is a read-through confirming each renamed comment names the constant its neighbouring code actually uses. In particular, the default branch's FAILED comment must match what that branch sets, and the SEARCHRESULTLIST/SEARCHRESULT wording must match the listReply ternary.